In the half-hour branch of the hourly aggregation in ActivityStatisticsVm, the accumulator has the vague name `temp`. That hides that it holds the running total for one hour. Rename it so the loop is easier to read. Behaviour must not change.

When `data.length == 48`, the code walks the half-hour values and adds each one into a local `temp`. On even indices it continues. On odd indices it writes the total into `res[i / 2]` as a float and resets the total to zero. The comment above the branch already says `res[k] = data[2k] + data[2k+1]`. Still, `temp` makes a reader trace the loop to see that it holds the sum for one hour. Calling it `hourSum` states that directly.

This is only a local rename within one method, so nothing outside it needs to change. I am keeping the loop structure, the cast and the reset exactly as they are rather than rewriting to index pairs directly, to avoid any behavioural risk. A test would check that slots 0 and 1 holding 100 and 50 give 150 for hour 0, and that each later hour sums only its own pair.